QuestionCreationCenterActivity no longer gets its ArticleAdapter injected. The activity declares and uses a field named articleAdapter, but its member injector still targets a field spelled articlerAdapter. The injector should set the activity's real field, so the list adapter arrives and the screen works.

Right now injectArticleAdapter in QuestionCreationCenterActivity_MembersInjector assigns instance.articlerAdapter, and its @InjectedFieldSignature names the same misspelled field. The activity itself works only with articleAdapter: initAdapter sets it on recyclerView and attaches the click listener to it. So the injector points at a field the activity does not use.

I could rename the activity field back to articlerAdapter. But articleAdapter is the correct spelling and is already used throughout the activity, so the injector should follow it. ArticleCreationCenterActivity has its own articlerAdapter and stays as it is.

Three places in the injector need the new name: the assignment, the signature string (it must match the field exactly) and the doc comment. The same kind of realignment is under way for the Examination, HomeQuestion, HomeHot and MyAttentions injectors. The field has to stay non-private because the injector writes it directly. A test should check that after members injection, articleAdapter holds the provided ArticleAdapter instance.